BibReader only works on one machine. Its database path is written into the code as a fixed directory under /home/bibuser, so anywhere else it fails. It also leaves files open: the input file is never closed, and neither is the stream it opens on bibtex.properties. If the connection was never made, close() fails as well. It should keep its database under the working directory, close what it opens, and shut down cleanly.

Right now setUpConnection builds the JDBC url from a fixed path under /home/bibuser, and the test has to delete that folder afterwards if it did not exist before. I want the url built from System.getProperty("user.dir") plus idb/jbibtool.prp. A path from a configuration entry would be another option, but the code doesn't hint at one. The test can then open the same database through new File("idb/jbibtool.prp").getAbsolutePath() and drop its folder cleanup.

The FileReader sits inside a BufferedReader that is passed straight into StreamTokenizer, so nothing holds a reference that could close it. I'll keep the BufferedReader in a local variable and close it after the connection is closed. The bare new FileOutputStream("bibtex.properties") truncates the file but leaks the stream, so I'll close it at once. close() dereferences statement and connection without checks, and it throws if setUpConnection failed and left them null, so I'll guard both. The test should pin down that two reads in a row still leave exactly the two stored rows, Doe:2001 and Roe:1999, in that database. That covers a second run on a file and database that are already in use.